The common navigation bar always shows its back arrow. Some screens that use it, such as a root or embedded page, have nowhere to go back to. Those screens need a way to hide the arrow while keeping the title and the more button laid out as they are now.

CommonNavBar builds its back ImageView in the constructor. It wires a click listener to it and adds it at START | CENTER_VERTICAL. It keeps no field for that view, only for titleView and moreView. So once construction is done, callers have no way to reach the arrow, and the only public controls cover the title and the more click. I'll keep the back view in a final field next to the others and add a public setter that toggles its visibility.

I'm choosing GONE over INVISIBLE for hidden. The view lives in a FrameLayout with its own gravity, so the title's position probably doesn't depend on it either way. GONE also stops it from taking touches. The default stays visible, so existing screens don't change. The screens that should hide the arrow still need a look so they can call the new method. A test should check that hiding gives GONE, showing again gives VISIBLE, and a new bar starts visible.